Today's trips screen in the driver app is out of step with the rest of the project. Trips, preferences and FCM trip updates now come from the shared library and common packages, and components are reached through `appComponent()`, but the fragment still refers to the old app-level locations and lookup. It should build and behave against the shared types. It also should not crash when trips are set while the adapter holds no list. Trips must still get the stored location, and a completed-trip event must still replace the matching row in place.

The fragment imports `app.core.Preferences`, `app.model.Trip` and `com.mibeza.transportapp.fcm.events.TripUpdate`, and it injects itself through `getComponent().inject(this)`. The surrounding code has already moved on. The presenter and the new trip-details screen use `transport.mobile.common.prefs.Preferences`, `com.mibeza.transportlibrary.models.Trip` and `com.mibeza.transportapp.fcm.model.TripUpdate`, and the new activity injects through `appComponent().inject(this)`. Mixing these leaves the fragment on types its adapter, presenter and RxBus subscription no longer share. The fix is to point the imports at the shared packages and switch to `appComponent()`. Injection has to stay before `setupListBinding` and `attachView`, because those touch lateinit fields.

The adapter is read in two places. After `setTrips`, the loop that stamps each trip with the stored location uses `tripAdapter.trips!!`, which throws if the list is null. I am switching to `getTrips().orEmpty()`, so a null list simply stamps nothing. I prefer that to keeping the assertion, because a null list here is plausible and there is nothing to stamp anyway. In the completed-trip subscriber, the code currently uses `tripAdapter?.trips?`. Since `tripAdapter` is used without a null check elsewhere, I am dropping that `?.` and keeping null-safety only on the list. The subscriber still replaces the trip whose `tripId` matches and notifies only that index.

Before settling this, I need to check that the adapter really exposes `getTrips()` returning a mutable, nullable list, and that the Preferences accessors used here exist on the shared type. A test should cover three things. Setting trips when the adapter's list is null must not throw. Every trip must get `locationInfo.latLng`. A completed-trip event must replace only the row with the matching `tripId` and notify just that position.